The command handlers in the friend edit form still use placeholder parameter names like arg0 and arg1, so it is hard to tell at a glance which argument is the command and which is the screen or item. The wanted outcome is handlers whose parameters read clearly and match the rest of the app, with no change in behaviour.

FriendEditForm has two commandAction overloads. One comes from the item command listener and takes a Command and an Item. The other comes from CommandListener and takes a Command and a Displayable. Both name the command arg0. The Displayable overload also calls its second parameter arg1, while the Item overload already calls its own item. Every branch compares arg0 against startCameraCommand, backCommand, addCommand or deleteCommand, so the generic name spreads across the whole dispatch logic. I'll rename them to c, item and d. That matches the names I'm using for the same overloads in CameraCaptureForm and keeps the local-name cleanup in the other classes consistent.

This is a rename only. The identity comparisons, the supports.video.capture check, the System.gc call and the add and delete branches keep their logic. The names are local to each method, so callers and the interface contracts are unaffected. I need to rewrite every reference to arg0 in both bodies, including the deleteCommand branch further down, and confirm that no leftover arg0 or arg1 remains that would break compilation. The code has no new behaviour to test. The useful check is that it compiles and that each command still routes to the same action.